The config loaders each describe their wrapper type through a different token class: TypeHolder, GenericTypeToken, or the unclearly named a_2. They should all use one standard generic type token, so the declared wrapper types are consistent and readable by whatever consumes them.

Right now LotteryFlauntConfigLoader declares a nested LotteryFlauntConfigWrapperType that subclasses TypeHolder<LotteryFlauntConfigWrapper>. Its getWrapperType() returns TypeHolder<*>. The subclass exists so the type argument stays in the superclass signature after erasure. Sibling loaders follow the same pattern on other bases. Some use TypeHolder, EggSkin and DailyTask use GenericTypeToken, and Robot and Turntable use a_2 through a wrapperType property. Because the bases differ, the ConfigLoader contract has no single type to return.

I'll move every loader onto Gson's TypeToken. That class already keeps the argument through the same subclassing trick. For this file that means swapping the import, making the nested class extend TypeToken<LotteryFlauntConfigWrapper>, and returning TypeToken<*>. The rest of the file stays as it is. Probably the ConfigLoader interface and its callers have to accept TypeToken too, which still needs a look. A test should check that getWrapperType().type resolves to LotteryFlauntConfigWrapper.